Entry type codes are written as bare integers in several places. In the data transfer service, homepage items are added to the queried entry types with a literal 2. This makes the intent hard to read and risks drifting from the authoritative expand-type definitions. The same type codes should be used everywhere, taken from their shared definition.

In getAllTransferringEntries I build the list of expand types from RoleTypePrivilegeProcessFactory.getAllEntryEntityTypes(), then append a bare Integer.valueOf(2) to pull in homepage main items. The only clue to its meaning is the comment "补充类型 2 的主项". EntryService does the same thing with literals 2, 3 and 5 for homepage, directory and link. Yet its dealWithHomePageEntry already compares against ExpandRecordType.LINK_TYPE. So the authoritative constants exist in com.fr.decision.authority.base.constant.ExpandRecordType, and the code only partly uses them.

I'll import ExpandRecordType and pass ExpandRecordType.HOMEPAGE_TYPE instead of 2. The EntryService literals get the matching constants. I'm assuming HOMEPAGE_TYPE equals 2, so the query result does not change; that is worth confirming before relying on it. The comment can stay as it is. A test should check that the expand-type list passed into the query still contains the homepage type, so homepage entries keep appearing among transferring entries.